The notes screen content lambda, like the birthday screen lambdas, drives the Compose `Composer` through implementation details instead of its public interface. It reads fields such as `inserting`, `applier` and `compositeKeyHash`, and calls `end(false)`, `end(true)`, `isSkipping()`, `currentLocalMap()` and `changedInt`. That ties the screens to one concrete composer and breaks as soon as the runtime hides those members. The screens should talk to the composer only through its standard public API, and every note-editing state (none, confirmed, loaded, cancelled, other) should compose and recompose exactly as it does today.

Today `NotesScreenContent3.invoke` casts its first argument to `androidx.compose.runtime.Composer`, but then uses members that belong to a concrete composer implementation. It checks skipping with `isSkipping()`, reads the key hash from a `compositeKeyHash` field, gets locals via `currentLocalMap()`, checks `composer.applier` and `composer.inserting` as fields, and closes every group with `end(false)` and every node with `end(true)`. The remembered value-change handler is keyed with `changedInt(maxLength)`. The same pattern appears in the birthday screen lambdas, where the calls are spelled slightly differently (`endGroup(false)`, `currentCompositionLocalMap()`).

The root issue is coupling. The interface exposes the same operations as properties and named methods: `getSkipping()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()`, `getInserting()`, `endReplaceableGroup()`, `endNode()` and a `changed` overload taking an int. I want to route every call through those, so nothing here depends on how a particular composer stores its state. I could add a small adapter or helper that wraps the old calls. That would only hide the coupling rather than remove it, and the sibling files are getting the same direct treatment, so I keep this one consistent with them.

The part that needs real care is the boolean `end`. It has to be replaced by the right named call each time. `end(false)` closes a replaceable group, so it becomes `endReplaceableGroup()`. `end(true)` closes a node opened by `startReusableNode()`, so it becomes `endNode()`. In the None branch two ends sit back to back. The first closes the box node and the second closes the group started for that branch, so the order must be `endNode()` then `endReplaceableGroup()`. In the loaded branch there are two nested nodes, the column and the bordered box. The inner one is closed right after the placeholder text, and the outer one after the counter text. The counter-color group also needs its closing `endReplaceableGroup()` whichever color path ran. Getting one of these wrong would unbalance the slot table and only fail at runtime.

Some things must stay exactly as they are: the group keys passed to `startReplaceableGroup`, the empty groups for CONFIRMED and the fallback branch, and the single `validApplier` check reused for both nodes. The `changed` overload must resolve to the int variant, so the handler is still recreated whenever `maxLength` changes. I believe the int overload exists on the interface, but I'll confirm it rather than let it box to `Object`. The key-hash update condition must also stay the same: it runs when inserting or when the remembered value differs from `compositeKeyHash`.

Beyond this file, the birthday lambdas need the same conversion, including their `endGroup(false)` calls. One of them probably also needs an extra runtime import. Other screens likely use the old members too, and I should search for any remaining `end(`, `.inserting` or `.applier` field access so none are left behind.

For tests, I'd compose the notes content in each state and check that it renders without a group-balance error. Switching between states across recompositions should also work, especially from loaded to cancelled and back. I'd check that changing `maxLength` produces a new value-change handler while an unchanged one keeps it. A recomposition with unchanged inputs should still skip the body. The two launched effects should keep running after every branch.